Channel settings, SDK keys, the OAID and the application context are kept by several different static helpers. SdkInitHelper writes the keys and channel values through AppConfigUtils. Other parts of the framework read their values from other helpers: the router from AppContextUtil, the JS bridge from ChannelUtils. A value stored during SDK start-up is therefore not guaranteed to be the one the web page or router later reads. Everything should read and write one place, AppInfo, so the configured app store, channel, keys, umid and OAID are the same wherever they are asked for.

SdkInitHelper has two entry points. `init` stores the Umeng key, TD key, app store, channel and sub-channel through the AppConfigUtils setters. If the Umeng key is non-empty, it calls `UMConfigure.init` with AppConfigUtils' context and then records the UMID. It also starts `MdidSdkHelper.InitSdk`, whose listener keeps the first non-empty OAID and rebuilds the HTTP headers with it as `deviceId`. `initPure` stores the same five settings and calls `UMConfigure.preInit`, without requesting the OAID. Every read and write goes through AppConfigUtils.

The trouble is that the readers go elsewhere. The JS bridge asks ChannelUtils for the app store, channel, sub-channel, UMID and Umeng key. The router takes its context from AppContextUtil. AppInfo already provides getters for the channel values, the UMID, the OAID and the context. Unless those helpers happen to share state, what SdkInitHelper stores may not be what the bridge returns to a page. The fix is for every caller to use AppInfo. In this class that means changing the import and each call, because the method names (`setUmengKey`, `setChannel`, `getOaid`, `setOaid`, `getContext` and the rest) carry over unchanged. I prefer that over turning AppConfigUtils into a forwarding shim. A shim would leave two names for the same thing, and the next caller would be free to pick either one. Whether anything else still depends on AppConfigUtils needs a look before it goes.

The context is the edge case I care most about. AppInfo's `getContext` calls `Objects.requireNonNull` with the message "should be initialized in application". If SdkInitHelper runs before `AppInfo.init`, the Umeng and Mdid calls would throw. AppInfo is also gaining a fallback: when no context has been set, it tries `ActivityThread.currentApplication` by reflection and returns null on failure, so the throw only happens if that also yields nothing. The OAID check also behaves differently from the other values. AppInfo keeps the OAID in the "permanent_sp" store, not in a static field, so the "first non-empty OAID wins" condition sees a value stored in an earlier process. The header rebuild then only happens when nothing is stored yet. How the HTTP headers get `deviceId` on later launches probably needs a look.

A few other pieces move at the same time. The router and the JS bridge switch to AppInfo as well. The logging and toast helpers are unified as LogUtils and ToastUtils, and HttpManager uses LogUtils and the standard RxJava types. AppInfo itself becomes non-final with a protected constructor. The class comment here should name AppInfo as the context holder instead of AppConfigUtils.

A test should check the following:
- After `init` with known values, AppInfo returns the same app store, channel, sub-channel, Umeng key and TD key.
- The JS bridge getters return those same values.
- With an empty Umeng key, `UMConfigure.init` is skipped but the settings are still stored.
- When an OAID is already stored, a later callback leaves it untouched.
- `initPure` stores the settings and never starts the Mdid SDK.